The start screen asks the network and GPS providers for a location, keeps the splash up for at least 2 seconds, and gives up waiting after 10 seconds. Location requests are not always cleaned up. If a provider never delivers a fix, its request stays active after the max timeout, after the other provider has answered, and even after the activity is destroyed. The pending splash timers can also still fire after the activity is gone. Location requests should end on the first fix, at the max timeout, and on destroy, and no timers should outlive the activity.

Right now `onCreate` posts `func_min` and `func_max` on two throwaway `new Handler()` instances, so nothing keeps a reference that could cancel them. `updateLocation` registers a separate `CustomLocationListener` for each enabled provider, and each one removes itself only when it gets its own first fix. So if the network provider answers and GPS never does, the GPS listener stays registered indefinitely. `onLocationMaxTimeout` loads the page with the default location but leaves any registration in place. There is no `onDestroy`, so a destroyed activity still holds its location requests and still gets its timer callbacks.

I'll keep one `Handler` as a field, `_timers`, and post both timeouts on it. In a new `onDestroy` I can then call `removeCallbacksAndMessages(null)` to drop whatever is still pending. For the listeners, the simplest cleanup is a single `CustomLocationListener` instance registered with both providers and stored in `_location_listener`. `removeUpdates` on that one object should clear it from every provider it was registered with. That probably means the existing self-removal on first fix now ends the GPS request as well as the network one, and one small `stopLocationUpdates` helper is enough. I could keep two listeners and track both, but that only doubles the bookkeeping. The `_location_received` check still ensures only the first fix is used, so sharing one listener changes nothing about which location wins.

`stopLocationUpdates` has to tolerate the case where no listener was ever created, for example when location was never requested, so it checks for null first. I call it from `onLocationMaxTimeout` before the existing load logic and from `onDestroy`. If `removeUpdates` runs a second time after the listener already removed itself, it should probably be a harmless no-op. The comment above the listener class needs rewording, because the listener is no longer per-provider and is no longer removed only on first fix.

The tests should check the `ShadowLocationManager` listener list in three places. After a fix with the network provider enabled, the list should be empty. After building, setting up and destroying an activity, it should be empty. After the 10 s max timeout with no fix, it should be empty, and the page should still load with the default.